In the goddess data album list, thumbnails sometimes show the wrong overlays after scrolling. An image can show the video marker, and items that should have no authentication badge (Snapchat 2 items, and items in the later else branch) can still show it. Each cell should show only the markers that fit its own item, however views are recycled, so the album does not mislead viewers.

The adapter's bind path only ever sets img_is_shiping_tupian to VISIBLE, when the item's getFileType() is "video". Nothing sets it back. RecyclerView reuses holders, so a cell that once held a video keeps the marker when it is rebound to an image. The authentication badge has the same problem. The Snapchat 2 branch says it leaves img_item_editing_persinal_album_authentication unset, and the later else branch never touches it either. Whatever visibility the holder had before stays.

For the video marker I reset it to GONE once, near the top of the bind, before the type == 2 branching. The existing VISIBLE calls can then stay where they are. The alternative is adding an explicit else to every "video" check, which would scatter the same line through many branches. For the badge I set it GONE inside the Snapchat 2 branch and in the else branch, and I update the comment to match. I still need to check that the branches which should show the badge set it to VISIBLE themselves; if one only relied on the default, it would now stay hidden after recycling. A test should bind a video item, then rebind the same holder to an image, and assert the marker is GONE. It should also assert the badge is GONE for a Snapchat 2 item bound into a holder that was showing it.